The ViewBinding classes for our fragments and activities look up their views through a separate ViewFinder helper in a `binding` package. That helper duplicates what ButterKnife already provides. The VipRpAlertFragment binding also calls the plain lookup while passing a class argument, which doesn't match how the other bindings do typed lookups. I want these binding classes to rely on ButterKnife's own view-lookup utilities, like every other generated binding. That removes the extra dependency and makes all bindings use one consistent lookup style.

Right now the VipRpAlertFragment_ViewBinding constructor assigns six fields: tvContent, tvCacncel, tvRedPack, ivRedPack, flakeView and relativeLayout. Each one comes from ViewFinder.findRequiredView with the source view, an R.id, a "field '…'" label and an expected class. Other bindings such as BelcomeVipAmountAlertFragment and BindWelfareCardActivity use ViewFinder.findRequiredViewAsType for typed lookups. They keep findRequiredView for the untyped case, for example viewTel, which passes no class. So this file's use of findRequiredView with a class argument is the odd one out.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for all six fields. ButterKnife's Utils separates the untyped findRequiredView from the typed findRequiredViewAsType. Because every field here passes a class, the typed variant is the right choice. The ids, labels and classes stay exactly as they are. One type needs a look: tvRedPack is looked up as Button.class here, while RedPacketDialogFragment uses ImageView.class for a field of the same name. The class argument has to match this fragment's declared field type. I'm keeping Button because nothing in this binding says otherwise.

The same migration applies to the other bindings, and SearchActivity's header comment has to name the new helper. Once nothing imports ViewFinder, it can probably be deleted, but that needs a check across the project. A test should inflate each layout, bind, and confirm every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field label, and that unbind nulls every field it assigned.